When a patch is opened for editing, its saved light exposure and soil pH are filled into the two spinners. This prefill should behave like a quiet restore of stored values, not like a fresh user pick that sets off selection handling on its own.

Right now the fragment walks the list from patchViewModel.getPositions() and the list from getLinkedItems(). It looks for the entries whose code matches patch.position and patch.sortOrder, and calls the one-argument setSelection on light_spinner and soil_spinner. That single-argument form takes effect later, during the next layout pass. So the selection lands after the spinners are wired up, and onItemSelected probably fires as though the user chose the value. That is likely what makes the prefill look like an edit.

Calling setSelection(i, false) applies the position immediately and skips the animation. The restore then happens while the view is being set up, not on a later pass. I prefer this over adding a "first call" guard flag inside the listener, which is fragile and easy to get wrong. The loops and the null checks on position and sortOrder stay as they are, so a patch with no stored value still leaves the default entry. Separately, I want to check whether the listener is attached before or after this method runs, because the fix depends on that ordering. A test should open a patch with stored values and check two things: both spinners show the matching entries, and no selection-driven side effect runs.